The home-screen test lays out the window by hand, measuring and laying out the decor view at 480 by 800 before drawing it. New editor and quotes tests also need a laid-out window, so that touch handling and view sizes behave as on a device. The same layout step should be shared by every test that needs it, not copied into each one.

AppFlow is the shared test helper. It can already open the editor from the home screen and idle the looper. What it lacks is a way to give an activity's views real sizes. HomeStartTest does that by hand: it takes the decor view, measures it with exact specs of 480 by 800, and calls layout at (0, 0, 480, 800) before drawing it to a bitmap. The new EditorTest taps views through dispatchTouchEvent, and those views need non-zero bounds first. So I am moving that routine into a static AppFlow.layout(Activity) that returns the decor view. HomeStartTest can still draw the returned view into its 480 by 800 bitmap.

Returning the root is better than returning nothing, because the home test uses it right away. The fixed size keeps screenshots and touch coordinates repeatable. This also needs small import changes in AppFlow: View comes in, and the Color and NDES_HomeActivity imports go, since AppFlow probably no longer uses them. The check is that HomeStartTest still writes its screenshot, and that EditorTest's taps reach views that have been laid out.